A sub-search-engine's properties object cannot hold the engine's own image resource path, so callers cannot ask a sub-engine's properties which icon belongs to it. Let a properties object be built with an image path and expose that path afterwards.

SearchEngineProperties now holds country and language arrays, a category, search-in-country and search-in-language flags, and the language-country flag. The five-argument constructor sets everything except that flag, and the six-argument one delegates to it and then sets the flag. Nothing records which image a sub-engine uses. Engines such as Ya pass an image path to AddSubSearchEngine and keep mImagePaths next to mProperties, so the image is probably tracked in a separate structure today.

I'll add an mImagePath field and a package-private constructor with the five common arguments plus a String image path. Like the language-country constructor, it delegates to the five-argument one so shared fields are still set in one place. A public getImagePath returns the value. The other constructors leave the path null, and the new one leaves mSearchInLanguageCountry false, so the javadoc must say that. Because the existing six-argument constructor takes a boolean last and this one takes a String, the overloads stay distinct. Callers that want the path stored must use the new constructor, and those call sites still need checking. A test should build through each constructor and check getImagePath returns the given path or null.